In the goods list, lowering a good's order count, or saving it unchanged, sends it to the server, yet the row then resets to 0 as if it were not in the basket. The row should keep its saved count and stay marked as in the basket.

After each good is sent, the finally block compares its count with the copyItems snapshot taken at the same index and tallies goodPlusCount and goodCount. A later loop sets the count to 0 on every row in arrayList that is not flagged isExistInBasket. The comment there says the flag is set only when a row's count grows. So a lowered or unchanged count is saved on the server but treated locally as not in the basket, and the row is zeroed. That is how a lowered usual count of 20 disappears from the row.

I set the flag to true at the top of the finally block, before the comparison, so every row that is sent gets it whatever its count did. Rows that are never sent still go to 0. I update the reset comment to match. A test should lower a count, save, and check that both the row and the basket keep the lowered value.